NlmkShadowLayout breaks when it has no child. Layout fails because it insists on exactly one child, and measurement reads the child's margins without checking for null. An empty shadow layout should measure and lay out without error, and more than one child should still be rejected.

Right now setChildLayoutParams calls check(children.count() == 1), so an empty NlmkShadowLayout throws IllegalStateException at layout time. That can happen before a child is added programmatically, and probably during inflation with no children. In measurement, the width sum already handles a null child with child?.measuredWidth ?: 0, but it then adds child.marginStart and child.marginEnd with no null handling. That treats the child as present, so it fails or won't compile against a nullable child. I'll make the margin terms null-aware as well, defaulting to 0, so the desired width falls back to the padding alone. I'll also check whether the height sum right after it has the same problem with its margins.

For the guard, I'll relax it to children.count() <= 1 rather than drop it, because more than one child is still a misuse worth failing loudly. With zero children, getChildAt(0) returns null, so the rest of setChildLayoutParams needs checking to make sure it copes with a null child. If it doesn't, it should return early. Tests should cover three cases. An empty layout measures to its paddings and lays out without throwing. A single child behaves as before. Two children still throw.